This fragment imports helpers such as ToastUtil2, ViewUtils, Logger, ToastUtils, ImageLoader, PrefsUtils, AccountService and AnalyticsTracker from short, ad-hoc packages like utils, toast, image, prefs, lotteryTaskDialog and analytics. Those packages don't match where the shared classes actually belong, so the imports should point to the project's real packages.

Right now the file imports its helpers from bare top-level packages. The misfit is clearest with AccountService, which comes from lotteryTaskDialog, a name that has nothing to do with accounts. The other fragments in this set are being pointed at com.telnetor.android.util, com.telnetor.android.image, com.telnetor.android.store.prefs, com.telnetor.android.account and com.telnetor.android.analytics. So I'm moving this file to the same locations, which keeps every caller resolving one set of classes rather than a scattering of stray packages.

I'm only changing import lines. The simple class names stay the same, so the body should need no edits. A few imports, gb.i_2, sf.c_2 and d8.a_2, have unclear names. Other files replace similar short imports with TypeToken or EventBus, but I can't tell what these refer to, so I'll leave them alone and flag them for a later look.

The check is a clean compile. I also need to confirm that each target package really exists and exposes the same members this file calls.